The player manager does not line up with the code that uses it. Its user-session import points at the old package, and callers such as the playing screen reach it as PlayerManager.instance, which it does not offer. Story/chapter media ids are built by two different helpers, so the id used to select a chapter may not match the one used to look it up. Autoplay is split between a read-only flag and a same-named setter function. Callers should be able to read and set autoplay the same way, and every media id should be built one way.

Right now PlayerManager imports UserSession from the user package while the rest of the code, the playing activity included, now imports it from session. PlayingActivity also writes with(PlayerManager.instance) and calls isPlaying() as a function. PlayerManager is a Kotlin object, so there is no instance member. I add a getter that returns this, so those callers compile and still hit the same singleton. That is simpler than rewriting every caller, and isPlaying() already exists as a function, so nothing changes there.

Media ids are the real risk. playChapter and the playlist-setting path build the id through StoryMedia.joinStoryChapter, and getMedia uses MediaIds.buildId. StoryMedia's companion now just delegates to MediaIds.joinStoryChapter under another name, so the StoryMedia form probably no longer resolves. If buildId formats differently, getMedia would miss a chapter that selectMedia found. I switch all three sites to MediaIds.joinStoryChapter. Then selecting, toggling and looking up a chapter all use one format, and StoryMedia's parseMediaId, which splits through MediaIds, stays consistent with it.

For autoplay, the read side is isAutoPlayEnabledFlag and the write side is a function isAutoPlayEnabled(b). That naming is confusing, and the two sides do not share one name. I make one read-write property isAutoPlayEnabled that is backed by the existing autoPlayEnabled field and drop the setter function. Behaviour stays the same, but any caller that used the flag name or the function form still needs a look and has to move to the property. Tests should check that PlayerManager.instance is the object itself and that setting autoplay through the property reads back. They should also check that after setting medias with a story and chapter id, getMedia with the same ids returns the selected media.